The same refresh-parameter handling is copied into three topic views: DockingDVTopicView, DesulphrizerListView and DockingTopicElementView. Each one has its own loop that turns refresh parameters [app, database, table, record, field] into record/field linkages and a key-to-parameter-index map. Each one also has its own private step that maps middle-layer rows back to parameter rows. The copies already differ in small ways, for example List versus ArrayList casts. The logic should live in one shared place so the three views stay in step, and a future fix only has to be made once. Behaviour must stay unchanged.

Right now each view's refresh setup walks vRefreshParam. For every entry it builds a KeyID from elements 2, 3 and 4 and wraps the table and record IDs in a DBRecordlinkage that holds one DBfieldlinkage for the field ID. It groups those records by table ID in a LinkedHashMap keyed by Short. It also records the parameter's position, as a string, in keyParamIndex under the KeyID's key. On the receiving side, receivedMMIAllData and receivedMMIData send middle-layer rows [seq, value, key] through a private toParamRows. That method looks up each row's key in keyParamIndex and emits one [paramIndex, value, key] row for each matching parameter. The copies in DockingDVTopicView and DesulphrizerListView match DockingTopicElementView's own loop almost line for line.

DockingTopicElementView already holds the most complete version, so I'll pull the loop out there into a public static linkParams(Vector params, HashMap keyIndex). It fills the index map it is given and returns the linkages. I'll also make toParamRows public static, taking the index map as a parameter instead of reading this.keyParamIndex. The two other views then call these helpers and drop their KeyID, DBRecordlinkage and DBfieldlinkage imports. They import DockingTopicElementView instead.

One option is a common base class or a new utility class. The two table views already extend DockingTableTopicView, and DockingTopicElementView does not. A shared superclass would mean reworking the hierarchy for two small functions. Static helpers next to the existing code are the least disruptive choice. Passing the map in as an argument, rather than reading a field, lets each caller keep its own keyParamIndex.

Order matters in DockingTopicElementView. It builds the index into a local keyIndex and assigns this.keyParamIndex only after the interruption check and after stopping the old refresher. That way an interrupted rebuild never leaves a half-filled index behind. The new helper fills the map it is handed, so that local-then-assign pattern stays intact. The two table views create a fresh keyParamIndex just before building it, as they did before. I'll keep that: they assign a new HashMap and then pass it to linkParams.

Casting is a small edge case. DesulphrizerListView cast the index lists to ArrayList, and the shared code casts to List. The helper still creates ArrayList, so nothing breaks. A key with no entry yields no rows, because of the indexes != null guard. A key shared by several parameters still yields one row per parameter, in the order the parameters were registered.

Other callers of the removed private methods, if any exist, probably need a look, although they were private. It's also worth checking that no subclass of these views relied on overriding toParamRows.

A test should pin down what linkParams returns. Parameters on the same table collapse into one Vector under that table's Short ID, and table order follows the order the parameters arrive. Duplicate keys collect every index as a string. For toParamRows, the test should check that unknown keys are dropped and that a shared key fans out to several rows carrying the same value and key. It should also check that empty input gives an empty Vector.